In the person-picker list, a row for someone who is already selected keeps its grey "cannot tap" overlay after it scrolls off-screen and gets reused, so other people show up as locked. Deselecting a person also goes wrong. It can remove a different person who has the same display name, and when two matching entries sit next to each other, one of them is left behind. Locked state and deselection should follow the actual person each row shows.

In getView, each row checks whether its person's uuid is in selectedList. If it is, the row shows noClickCanvas. Nothing ever hides the overlay for rows that don't match, so a recycled convertView carries it over to whoever is bound next. I'll set noClickCanvas to GONE before the loop, so only a real match makes it VISIBLE. The default flag that the same loop sets is still not cleared here. I'm leaving that as it is for now, but the model objects need a look to see whether it persists wrongly.

Deselection runs in two click paths. Both go through mList and remove every entry whose name equals selectPersonlist.name. Matching by name is wrong, because names aren't unique, while the marking above already uses uuid. So I'll match by uuid in both places, which also keeps deselection consistent with that marking. The loop also calls remove(i) and then increments i, which skips the element that slid into slot i, so adjacent duplicates survive. Decrementing with remove(i--) fixes the skip. I prefer this to a reverse loop or removeIf here: it's the smallest change and reads the same in both handlers. Both handlers need the identical change, or the two paths will behave differently.

A test should cover several cases. A recycled row bound to an unselected person shows no overlay. Deselecting one of two same-named people leaves the other selected. Deselecting a person whose entry appears twice in a row leaves zero entries for that uuid.